The local list that holds the home page's tab fragments has a misspelled name, `fragwmentList`. It makes the pager setup in the home page fragment harder to read and search. Rename it to the correctly spelled name without changing how the tabs behave.

The home page fragment builds the two tab fragments, RecommendFragment and BroadCastFragment. It adds them in order to a local List<Fragment> called `fragwmentList` and hands that list to MyFragmentPagerAdapter together with getFragmentManager(). The titles array {"推荐", "电台"} is matched to the fragments by index, as the comment there says. The stray "w" is a plain typo. Anyone grepping for "fragmentList" or reading the adapter call trips over it.

The variable is local to this block, so the rename to `fragmentList` stays inside the method. It touches the declaration, the two add calls and the adapter constructor argument. Nothing outside the method can refer to it, so no other file needs to change. I keep the add order exactly as it is, because the titles depend on that order. No test is needed beyond checking that the code compiles and both tabs still show with their titles.